The recomposition lambda classes, such as ComposableAction, are built on the project's own two-argument and one-argument function interfaces and return the project's own unit value. The Compose runtime and the Kotlin callees they pass callbacks into work with Kotlin's standard function types and Unit. That mismatch makes these classes awkward or impossible to hand to code expecting ordinary Kotlin lambdas, and it forces casts to private types. I want these lambda holders to use Kotlin's standard function and unit types throughout, with the same recomposition behaviour, so they interoperate cleanly with Compose and Kotlin code.

ComposableAction holds the arguments of one composable call and replays it when its scope recomposes. It implements TwoArgFunction from app.compose.lambda2. Its invoke method takes a composer and a boxed changed integer and switches on kind. Every branch except 6 calls its composable with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and returns UnitValue.INSTANCE from app2. Branch 6 passes the stored changed value and the incoming integer through unchanged, and returns NavigationItemKt.o's result. Some branches also cast stored fields to the project's own function types before passing them on. Branch 1 casts third to OneArgFunction for UploadScreenKt.optionRow. Branch 6 casts third to TwoArgFunction as the navigation item content, and the kind-6 constructor takes a TwoArgFunction parameter.

The problem is the type family, not the logic. Compose registers a recompose block as a Kotlin Function2 and expects Unit back, and Kotlin callees that take lambda parameters see them as Function1 or Function2. A class that implements a look-alike interface and returns a look-alike unit value can only reach that code through adapters or unchecked casts. It probably fails outright at any boundary that casts to the real Kotlin type. So the fix is to implement kotlin.jvm.functions.Function2, to cast stored callbacks to Function1 or Function2, and to return kotlin.Unit.INSTANCE.

One alternative is to keep TwoArgFunction and have it extend Function2, or to wrap each instance in an adapter at the point of use. An adapter adds an allocation per recomposition and hides the real type from the runtime. Making the custom interface extend Function2 keeps two names for one idea, and UnitValue would still leak out of invoke. Using the standard types directly is simpler, and Function0 already comes from kotlin.jvm.functions in this file, so the file ends up consistent.

Behaviour has to stay exactly the same. I change the import lines, the implemented interface, the kind-6 constructor's parameter type, the two casts in branches 1 and 6, the return values, and the @Override marker comment. The comment in branch 6 that says it does not return UnitValue now needs to say Unit. I leave the kind numbering, the default fallback for out-of-range kinds, and the | 1 forcing untouched. Branch 6 must still return the callee's result and not Unit.

This only holds up if the callees agree. optionRow needs to accept a Function1, and NavigationItemKt.o needs to take a Function2 content argument, so their signatures still need a look. The same migration has to happen in the sibling holders too, including ComposableWrapper2, ParamSlider and ScreenContent, and in any other class that implements TwoArgFunction or stores a OneArgFunction. Whoever builds a ComposableAction for kind 6 must now pass a Function2. Once nothing references the old interfaces and UnitValue, they may be removable, but I would search the whole project before deleting them.

A test should build ComposableAction through each constructor. It should confirm the instance is a kotlin.jvm.functions.Function2 and invoke it with a composer and a boxed integer. For kinds 0 to 5, 7, 8 and an out-of-range kind, the result should be identical to kotlin.Unit.INSTANCE. For kind 6, the result should be whatever the navigation callee returns. The test should also check that the changed mask still reaches the callee with the low bit set in the forcing branches, and unchanged in branch 6.